The driving module service no longer gets trip updates. Its trip handler listens for an event type that the trip/car-connect layer does not seem to post any more. Its speed event import also points at a package that is probably out of date. As a result, trip data pushed to the bridged driving module goes stale after the first push. The service should react to the same trip-state notification the launcher's trip widget uses, and should build against the current event packages.

Today ModuleDrivingService has a background subscriber, onEvent(TripInfoEvent), imported from the core.trip package. When the bridge connects, it also calls that handler directly with a fresh TripInfoEvent, right after registering with the tire pressure and weather managers and sending a SkinChangeEvent. The handler ignores the event's contents and reads every value fresh from CarConnectManager. So the only thing that matters is that the subscription's type matches what actually gets posted. EventBus dispatches by event class, and by default also to subscribers of its supertypes. If the trip layer posts an unrelated class, this handler simply never fires after the initial manual call.

The launcher's trip widget, LTripView, is being moved to TripStateEvent from com.torlarex.carlauncher.car.connect, so that is probably the class the trip layer posts now. I'll switch both the subscriber signature and the manual kick on connect to TripStateEvent. I won't invent a new event or add a second subscription for the old type. Because the payload is unused, any construction of the event works for the initial push. SpeedEvent similarly moves to the ex.manager.speed package. The CarConnectManager import here still comes from core.trip, while LTripView uses the car.connect one. That mismatch still needs a look, and I should confirm it reads from the same instance.

A test should pin down two things. First, posting a TripStateEvent on the bus reaches this service's handler and pushes trip data through the bridge. Second, connecting the bridge triggers one immediate push without any posted event. It should also check that speed events still arrive after the package move.